The device-setup fragments switch pages by passing bare numbers such as 5, 7, 8, 9, 11 and 16 to replaceFragment. Nobody reading a call site can tell which page it opens, so routing mistakes are easy to make and hard to spot. Every navigation call should name its target page and keep its current behavior.

In the Wi-Fi step, after createWaveDataAndSaveToFile runs, there are three routes. An audio device goes to page 9. When mAddIPCDeviceType is 1 the flow goes to page 8. When it is 2 and the device SN is usable, the flow sets mDeviceWifihot and goes to page 16. The same numbers appear in the network, reset, connect-type, connect-wifi, net-connect, net-join and input-SN fragments. The code comments there already describe these routes in prose, for example "routes to page 8". I'm replacing each literal with a named constant on DeviceEnterActivity: FRAGMENT_NETWAVE, FRAGMENT_NETNEAR, FRAGMENT_NETCONNECT and the rest. An enum would also work, but it would force a change to replaceFragment's int signature and to its switch. Constants keep that signature as it is.

The main risk is a mismatch. Each constant has to equal the literal it replaces (NETWAVE=9, NETNEAR=8, NETCONNECT=16, RESET=11, NETWIFI=5, NETLINE=6, NETJOIN=7, SCANNING=2, ALIAS=10). I also need to confirm that replaceFragment's cases still use those same values. The comments that quote page numbers get reworded in the same pass. A test should drive each branch (audio, type 1, type 2 with a valid SN) and assert that the fragment shown is the same one as before the change.